The book-saving click listener is out of step with the rest of the app. The book settings model now exposes its values under different accessor names, and the layout's read-book button has a new id. Other callers have already moved over. This listener still uses the old names, so it needs to follow. Saving a book should behave exactly as before: same data file, same shelf de-duplication, and the same shelf entry.

Today `onClick` reacts only to `R.id.readBookButton`. It gzips and serializes the book data to a path from `BookmarkUtils.getBookDataPath(activity.book.getKey())`. It removes the first shelf bookmark whose key equals that key. It then appends a `new Book(title, key, 0)` and sets `ReadingSession.pendingJump` to -2. The book model's accessors have been renamed. What this code reads as the key now comes from `getTitle()`, and what it reads as the title now comes from `getBookId()`. This matches how `CatalogFetcher` and `CatalogLoader` now take their `bookKey` from `getTitle()`. The button the listener handles is now `R.id.actionButton`. The naming is unclear, but I follow the same mapping as the other callers rather than inventing my own, so every caller agrees on which value is the key.

The risk is swapping the two strings. If that happens, the data file path and the shelf match stop lining up with catalog caching, and shelf entries get title and key reversed. The shelf bookmarks still use `getKey()`, and that call stays unchanged. I should also check that the layout actually defines `actionButton`. A test should pin down three things: the data file path and the de-duplication match use the same value the catalog loaders use as `bookKey`; a re-saved book appears once, at the end of the list; and the new entry carries the expected two values followed by 0.